The test helper that waits for a toast with a given text is copied into several test classes: MyAreaTest, LoginTest, RepaymentTest and PayPasswordTest. Some mall tests even statically import it from PayPasswordTest. It should live in one shared place that every app test can use, so the copies cannot drift.

Right now MyAreaTest, LoginTest, RepaymentTest and PayPasswordTest each define their own waitForToast. Each one calls waitFor with a condition comparing text to ShadowToast.getTextOfLatestToast(). They differ only in the label passed to waitFor: MyAreaTest and LoginTest prefix it with "toast ", while PayPasswordTest and RepaymentTest pass the bare text. PayPasswordTest's copy is package-private and static, and two other mall test classes import it from there. That ties unrelated tests to PayPasswordTest just for a utility.

All of these classes extend AppTest, directly or through MyAreaTest, and AppTest already holds waitFor. So I'll put one protected static waitForToast in AppTest, using the "toast " label because it makes timeout messages clearer. Then I'll delete the copies, the now-unused ShadowToast imports, and the static imports of PayPasswordTest.waitForToast. The only visible change in behaviour is the assertion message text on timeout. The existing toast-checking tests should pass unchanged, which is the check I care about.